Several data-binding implementation classes, including the leave-details bottom dialog binding, compare variable and field ids against bare integers: 23 for the view model and 0 for whole-value LiveData changes. If the generated BR id table is renumbered, for example when a new bindable variable is added, these bindings can silently stop accepting their view model or stop reacting to LiveData updates. The bindings should follow whatever ids the shared BR table currently assigns, so they keep working when that table changes.

In this binding, setVariable only accepts the leave details view model when the incoming id equals the literal 23. It then stores mLeaveDetailsVm, sets 0x8 in the dirty flags, and calls notifyPropertyChanged(23). The three change handlers, for ledger items, month title and isEmpty, set the 0x1, 0x2 and 0x4 dirty bits only when fieldId equals 0. Both numbers are copies of values the BR class generates. Nothing ties them to it, so any renumbering leaves these checks comparing against stale values with no compile error.

The fix is to use com.ellavia.domain.BR.viewModel for the variable id and com.ellavia.domain.BR._all for the field id. The other binding impls that use the same two literals get the same treatment. I'm using the shared domain BR rather than a module-local one because all these classes need to agree with whatever id the layouts and callers pass in. The existing comments still mention 23 and will probably need rewording so they don't contradict the code.

The dirty-flag masks stay the same, and so does the rest of setVariable, including the else branch for unknown ids. Only the constants being compared change. I still need to confirm that BR.viewModel is really the id callers use for leaveDetailsVm, because the variable name differs. A test should set the variable through BR.viewModel and check that it binds and triggers a rebind. It should also post a value to each LiveData and check that the view updates, and check that an unrelated id still makes setVariable return false.